The classified-item edit screen and the submit request both use bare numbers for classified types: 2 for "search" and 1 for "sell". The edit screen also uses a literal 500 as the delay before presetting images. These magic numbers make it hard to see what the code means, and the type values can drift out of sync between the screen and the request. Replace them with named values, with no change in behaviour.

Right now the edit activity checks `switchType` by comparing `mClassifiedItem.getType() == 2`. It posts two delayed image-preset calls with a hardcoded 500. One presets from the shared `mUrisList`, the other runs `presetImages(mClassifiedItem.getImages())`. SubmitClassifiedItemRequest sends `type` as `mType ? 2 : 1` in both the params map and the multipart builder. The same "2 means search" rule lives in several places as plain numbers, so a change to one could miss the others.

I'll point the type comparisons at `AppConstants.CLASSIFIEDS_TYPE_SEARCH` and `CLASSIFIEDS_TYPE_SELL`, adding that import to the request class, which does not have it yet. A shared constant beats an enum here because the value goes straight to the server and comes back as an int from `getType()`. For the two 500 ms delays I'll use a single `DELAY_MILLIS` constant in the activity. It is local to the activity, so it doesn't belong in app-wide constants. The constants must keep the values 2 and 1, or the switch state and the server payload change. A test should pin that down: a type-2 item checks the switch, and `mType` true still serializes as "2" and false as "1".